Replies must be addressed to the author of the comment they answer, and "My comments" lists what a user has received. The test that pages through user 1's received comments assumes the seed data holds more than a page, which correct addressing probably no longer guarantees.

The test for paging through my comments and opening their video signs in as user 1 and then asserts that received(1) has more than 6 entries. It trusts the seed data to supply them. Once a reply's receiverid is the parent comment's author, which the VideoPlayTest assertions now pin down, that count probably drops below a full page. The test would then fail before it checks anything about paging. Instead of reworking the fixtures for one test, I make the test build the state it needs.

Inside a block synchronized on backend.store(), matching the other tests, I add replies from user 4 to user 1's comment 13 on video 3, with user 1 as receiver. The loop runs from received(1).size() up to 6 inclusive, so user 1 ends with at least 7 received comments. If the seed already has that many, nothing is added. The old assertion then always holds, so I drop it. The test itself still has to show that the first page holds 6 items plus an extra row and that later pages load.